Deleting a downloaded song leaves its finished audio and manifest files on the device. Only the partial files under purchases/ and purchases/manifest/ are cleared, so storage keeps growing after removals. The analytics for the download-cancel and remove-song dialogs are also wrong. Instead of one event per song the user cancelled or removed, they send events for whatever songs happen to be in the downloads table, which can mean the wrong songs or the wrong number of events. Removal events also carry a stray "trackDownloadStart" value. Deleting a song should clear all of its files, and each dialog should report exactly the songs the user acted on.

The single-song delete path in DialogHelper clears the download state and then, in one try block, deletes the files keyed by song.songID under "purchases" and "purchases/manifest". Those are where partial downloads sit. Finished songs live under "songs" and "songsManifest", keyed the same way, and nothing here touches them. A completed download therefore keeps its encrypted audio and manifest after the user deletes it. The fix is to delete those two files as well.

I'm keeping the four deletes in the existing shared try instead of giving each its own. That matches the current style and keeps the change small. The comment already warns that one throwing delete skips the ones after it, so I'll update it to name all four locations and keep that caveat accurate. The cancel dialog further down takes the other approach, with a separate try for each step, and I'm not changing that.

The cancel-downloads handler has a clear loop bug. It runs i up to getAllDownloadingSongs().size() but reads getAllRemainingSongs().get(i) for the locator name, playlist id, song object and session id. The bound and the list being read are different lists. If the remaining list is shorter, the loop can run past its end. If the lists differ in order or content, it logs songs the user never cancelled. Either way it ignores cancelingSongList, which is what the user picked.

The remove handler has the same shape. It loops over getAllRemainingSongs() and sends "trackRemove" for every remaining song rather than the ones in removeSongList. It also passes "trackDownloadStart" in one of the middle string slots, which makes no sense for a removal. I'll pass an empty string there and leave the other arguments as they are.

For both dialogs I'll loop over the user's own list, cancelingSongList or removeSongList, and look up each entry's full record with downloadedSongsTableDataManager.findSong(getSongID()). That gives the stored locator name, playlist id and downloading session id, which the list items may not carry themselves. The event count then equals the number of songs acted on. The logging happens before the cleanup that deletes table rows, so the rows should probably still be there when findSong runs. I still need to confirm findSong cannot return null for a listed song, for example one whose row is already gone. Otherwise the chained getters would throw before any cleanup runs. I call findSong several times per song for simplicity; caching it in a local variable would be tidier if it turns out to be costly. I also need to check the analyticsOnline argument count against its current signature. Another caller is being padded with an extra empty string, so I want to be sure these two calls line up with the parameter list.

A test should cancel a subset of several active downloads and check that exactly that many "trackDownloadCancel" events go out, each with the matching song's locator name, playlist id and session id. It should do the same for removal and confirm that "trackRemove" events no longer contain "trackDownloadStart". For the delete path, it should start from a finished download with files in songs/ and songsManifest/, delete it, and check that all four files are gone. A case where the downloading and remaining lists differ in length would also confirm the old index mismatch no longer matters.